The damage handler on the Primordial Beast computes its position and the attacker and direct entity of each damage source, then never uses any of them. The sound getters also carry casts that do nothing. This dead code clutters the class, causes warnings, and ties it to parts of DamageSource it has no need for. The beast's hurt and death behaviour must stay exactly the same.

Right now m_6469_ reads x, y and z from m_20185_, m_20186_ and m_20189_. It also pulls two Entity values from the damage source through m_7639_ and m_7640_. After that it calls PrimordialBeastEntityIsHurtProcedure.execute with only the level and this, so none of those five locals is read. The comment says the hurt procedure runs before the immunity checks, and that order must stay as it is. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant. Once the locals go, Entity is no longer referenced anywhere here, so its import should go too.

I am removing the dead code instead of wiring the locals into the procedure, because the procedure takes only the level and the entity. Guessing at extra parameters would change behaviour. Elsewhere the test's DamageSource is now built from just a type name, with no entity argument. So the entity getters are probably no longer something this class should touch, and I need to check that nothing else here still depends on them. The existing primordialBeast test should still pin the behaviour: in_fire, fall, explosion and player_explosion damage all return false, and health and effects stay as before.